The helper that the IPML tests use to load a test data set, open a matrix Context on it and run IPML currently lives inside the ipml package and is named after one data area. Every test opens its data in two steps: it first copies the data file into the temp directory, then connects to it. That pattern is repeated in every test method. I want one shared test support class at the top of the package tree that any area's tests can use, with a single call that opens a context on a named data file. The existing tests should keep asserting exactly what they assert today.

Today GetAnalyzerTest, SearchAnalyzerTest, SyncServerPluginTest and IPMLParserTest all statically import helpers among att, ipml, pid, errorCodes, info and connect from com.calnera.ipml.Services4TestSupport. Each test starts by calling Services4TestSupport.dataFile(dir, "s4_parts.mql") and connecting to it, so the class is also imported by name for that call. The helper sits under com.calnera.ipml with a Services4-specific name, which probably makes it awkward to reuse for tests in other areas. Each test also carries the same two-step boilerplate.

I'm moving the helpers to com.calnera.TestSupport and giving it open(dir, name), which resolves the file and connects in one call. In GetAnalyzerTest that lets me drop the plain import of the old class entirely. SearchAnalyzerTest and IPMLParserTest still read the static lastAnswer field, so they keep a plain import, now of TestSupport. IPMLParserTest is the case that shapes the API. Its reservedBy helper reopens the same data Path after a request has run, so that it can check what was persisted. For that reason it needs the Path itself. I'll keep dataFile public and add an open(Path) form alongside open(dir, name). In that test the file name becomes "services/s4_parts.mql". That suggests the shared data files are grouped per area. I need to confirm how open(dir, name) resolves a bare "s4_parts.mql" for the other tests, probably by defaulting to the services folder, so that the two paths reach the same data.

Edge cases: lastAnswer has to stay a static that ipml sets even when the call throws. The read-only transaction test and the PLM_IrrelevantSearch2 check read it after assertThrows. Reopening a Path must still see the state committed by an earlier context, or reservedBy loses its meaning. I'm not changing any of the other helpers' behaviour; they only move.

Elsewhere, the old Services4TestSupport class should go, and the s4_parts.mql resource probably has to move under the services folder where the new support looks for it. I still need to check any other test that imports the old class. No new assertions are needed. The existing pid lists, V_Name orders, error codes and reservedby checks pin down that the moved support behaves identically. A compile failure would flag any test still on the old import.